The OTP timer classes are hard to read. Their override annotations carry stray trailing comments, and some methods use a shared temporary Boolean or a throwaway local. The wanted outcome is clearer, idiomatic code with the same behaviour, so the timers are easier to maintain.

In StateResetTimer, onTick is empty. onFinish posts OtpState.Failed.INSTANCE to dialogEvent, stores Boolean.FALSE in a local named bool, and then sets progressVisible and retryVisible from that local. The local adds nothing, and the comment after each @Override only repeats what the superclass already says. I want to pass Boolean.FALSE directly to both setValue calls and drop the trailing comments. The order of the three updates stays the same, so observers see the same sequence.

The sibling timers get the same treatment. SmsResendTimer uses a descriptive local in place of an assignment inside its condition. SmsDetectionTimer loses a redundant cast and explicit boxing. I'll also check the remaining timers for the same annotation comments. There is no behaviour to pin down beyond what exists now. A test could check that after onFinish, dialogEvent holds Failed and both visibility flags are false.